The admin screens build their top headers and bottom navigation bars from included layouts. The same thing goes by different view names from screen to screen: headerTitle versus title, headerIcon versus icon, backButton or cancelButton versus previous, saveButton or confirmButton versus next. The resident info screen is one that still uses the old header and bottom-bar names. The wanted outcome is that it binds to the shared header and bottom bar through the same consistent names as the other screens. Its title, icon, back and save behaviour should stay exactly as before.

Today onViewCreated sets the resident info title through residentInfoTop.headerTitle. It first uses the creation title, then switches to the edit title when the resident's id is above -1. The user icon is set through residentInfoTop.headerIcon. Back and save are wired through residentInfoBottom.backButton and residentInfoBottom.saveButton. The included header and bottom-bar layouts are probably being unified so that every screen uses one top layout and one bottom layout. Once that happens, those old generated binding fields stop existing and this fragment no longer compiles.

My plan is to rename each reference to the shared ids: title, icon, previousButton and nextButton. Each view keeps its handler, so previousButton calls onBackClicked and nextButton calls onSaveClicked. I could keep per-screen aliases in the layouts instead, but that keeps the inconsistency the cleanup is meant to remove. The other fragments are moving to the same names, so I follow them. I have to keep the meaning straight where the new name misleads. In this screen "next" is really save, so I wire nextButton to onSaveClicked and do not invent a separate next action. The id > -1 check, the duplicated flagLiveData assignment and the icon resource all stay as they are.

Related fragments such as resident settings, edit tag and contact summary are moving in step. Any layout still using the old include ids needs a look, because a missed one only shows up as a build error. A UI test should pin down three things: creation mode shows the creation title, an existing resident shows the edit title, and the previous and next buttons trigger back and save.